When the document loader fails to read a file (for example, one that does not exist), it always reports the error interactively. In a server setting this is inappropriate. Loading a missing document through the servlet should fail quietly and return an empty response. It should not pop up or block on an error display.

Right now the catch block in loadDocument (String) in SaxDocumentLoader calls ErrorDisplay.reportErrorFor with "Error of loading : " plus the exception, then returns null. The last argument is hard-coded to true. That flag probably asks for a visible, user-facing report. That is fine in the desktop app. Under the servlet, nobody is there to see or dismiss it, so a request for a missing file misbehaves instead of producing nothing. I still need to check what that flag does in ErrorDisplay.

I'd rather not strip the report out, or add a separate loader path for the servlet. The smallest fix is to drive the flag from ServerModeSettings.serverMode and pass its negation. Interactive use then stays as it is, and server mode skips the visible report. The method still returns null either way. The servlet test should pin this down: a request for a nonexistent missing.eman next to the test file must return an empty string, just like the malformed file already does.